When I attach a photo to a reply by taking it with the camera from the editor's image menu, turning the device while the camera is open loses the photo. After the topic screen comes back, there is no preview or resize dialog and nothing is uploaded. A photo taken this way should still reach the preview and upload into the editor, as it does when the device is not turned.

The camera result arrives with no data intent. The camera writes to the output file the editor handed it, so the editor has to remember which file that was. That memory probably lives only in a field of the ReplyFragment. When ViewTopicActivity is recreated, a new fragment is placed in replyFragmentContainer and the field is empty. The result then probably reaches the new instance and gets dropped, so no dialog appears. I want the pending capture, meaning the output file or Uri and the fact that a capture is under way, written to the fragment's saved state and read back when it is rebuilt. I prefer this to a static holder or a retained fragment. Saved state also covers the process being killed while the camera is open, and it keeps the activity-to-fragment routing of results as it is. I still need to check that the request code still reaches the restored fragment.

The test has to pin down the real sequence. It opens the camera entry of the image menu and writes a 1600x1200 photo to the MediaStore file. Then it recreates the activity and checks that the editor in replyFragmentContainer is a different instance. Only after that does it deliver RESULT_OK with null data to the topic activity. The dialog title should read 1600x1200 shrinking to 1200x900. After confirming, the upload link should land in the restored editor, not the old one.